In several composable bodies, the Composer parameter is cast or received under one name and then copied into a second local called composer that is used everywhere after. The redundant alias makes these bodies harder to read. Each body should use a single, consistently named composer variable, with behavior unchanged.

In OnboardingContent, the scope argument is cast to Composer under the name composeScope. A few lines later it is copied unchanged into composer, and only composer is used after that: in shouldExecute, rememberedValue and the rest of the body. The extra local holds the same reference and is never reassigned, so it adds a name and does nothing else. I plan to cast straight into composer and delete the copy. The rest of the body already refers to composer, so nothing else needs to change. The skip logic, where changed is (flags & 3) != 2 and force is flags & 1, stays exactly as it is.

I am doing the same cleanup in the other composables that follow this pattern: SignerScreen (uiComposer), the DkgScreens functions (the composerApi parameters), and NostrConnectContentLambda (composer2 and composer22). In those, renaming the parameter or cast target to composer removes the alias.

Since this is a pure rename, there is no new behavior to test. The check is that the code still compiles. The one thing to watch is name collisions: every switch case that declares composer needs its own block scope, so two declarations of composer never land in the same scope.